Across the codebase there are many explicit casts to String on values that are already typed as String. Examples are results of Properties.getProperty, results of lookups on the domain-info cache maps, and return values of native helper methods in the AD handler. These casts add noise, make the code look as though the values might be something else, and trigger redundant-cast warnings in the IDE and compiler. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the AD handler, the default naming context is read with domainDetails.getProperty("DEFAULT_NAMING_CONTEXT") and then cast to String. Properties.getProperty already returns String, so the cast does nothing. The very next line reads the SSL setting with getProperty and no cast, which shows the cast is not needed. The same applies in the mailbox-rights and PowerShell-command paths. There, the result of SetMailBoxRights2007Win8, SetMailBoxRights2007, ExecutePowershellCMDWin8 or ExecutePowershellCMD is cast to String before it is stored in message. I still need to check that each of these methods is declared to return String. The casts are only redundant if they do. If one returns Object, dropping its cast would break compilation, so the compiler's redundant-cast warning is the guide.

The cause is just leftover style, probably from code written against raw or Object-returning APIs, and nothing is wrong at runtime. A cast from String to String can never throw. Removing it changes no behaviour, including on null: getProperty returning null still yields null, and the isSSL null-or-empty check that follows is untouched. I keep the change purely syntactic. I do not add generics to raw HashMap or ArrayList declarations, and I do not touch the surrounding synchronized blocks, retryWithNextServer loops or Win8-dll branching. Widening the scope would risk real behaviour changes in a cleanup meant to have none.

The same cleanup goes through the other classes that read Properties or cache maps. IsilonDataSource, WFRequesterUtil, TechnicianListener, ADMPExecutorImpl and HelpdeskUtil read getProperty or getString values. GroupDataSource, TechnicianListener and HelpdeskUtil look values up in DomainInfoCache maps. For those map lookups, removing the cast only compiles if the cache getters return properly typed maps, such as a Map of String to String. I need to confirm that for getDefaultNamingContextVsDomainName, getDomainFlatNameVsDomainName and getDomainVsDefaultNamingContext. The same goes for popupReqParams.getLoginId returning Long, and for the JSON getString calls in ADMPExecutorImpl returning String. Casts on genuinely raw map values, like row.get("DOMAINNAME"), have to stay.

No new test is really needed, because the change should produce identical bytecode semantics. The meaningful check is that the project compiles cleanly with no new errors, and that the redundant-cast warnings in these files disappear. If existing tests cover the domain-configuration sync or the Exchange mailbox paths, running them confirms nothing shifted.